Tapping cancel on an alarm's extend notification after that alarm is deleted returns straight away, so the cancel service never enters the foreground. On Android Q and later that is probably a crash or ANR. The service should always go foreground briefly, then stop cleanly.

Right now `cancelExtendAlarm` looks up the alarm with `settingsStore.getAlarmById(alarmId)` and returns at once if it is null. That return happens before the `startForeground` call that is gated on `SDK_INT >= Q`, and before the service's own `stopSelf` on the main dispatcher. The service is probably started as a foreground service from the notification. If so, skipping `startForeground` for a deleted alarm breaks that contract. The caller in `StopExtendAlarmService` covers this today with `stopSelf(startId)` and a comment explaining the early return.

I'll drop the early return and base the notification id on `alarmId.toInt() + 203`, since it no longer depends on the alarm object. `cancelAlarmIntent` and `cancelAlarmNotification` still need a real alarm, so only those two calls sit behind a null check. When the alarm is missing, the notification text will read "cancelling alarm null". That is acceptable for a notification that only shows for a moment. The caller's comment is no longer true and should go, though keeping `stopSelf(startId)` does no harm. The test should delete an alarm, then start `StopExtendAlarmService` with its `ALARM_ID`. It should assert that the service stops itself and that a foreground notification was posted.